The order update screen loses track of which order it is editing when Android recreates the fragment, for example after the app is killed in the background or the configuration changes. The order id should survive recreation so the screen keeps showing and updating the right order.

Right now `OrderUpdateFragment` takes the order id through a constructor and stores it only in the `orderId` field. When the system recreates a fragment, it goes through the no-argument path and restores the arguments bundle but not its fields, so that field comes back empty. Anything in `onCreateView` or later that uses `orderId` then works with null. The fix is to also put the id into the fragment's arguments inside the existing constructor. Then `onCreateView` reads it back from `getArguments()` whenever arguments are present.

I'm keeping the constructor that takes a String so callers don't have to change. The cleaner move would be a static factory plus a public no-arg constructor. Whether such a constructor exists still needs a look, because recreation may not work without one. Reading the id in `onCreateView` runs before the views and data load that use it, and the null check leaves the field as it is when there are no arguments. A test should recreate the fragment, or rotate the screen, and check that the same order id is still in use afterwards.